The visibility toggles in MusicStateCallback and the similar UI handlers pass raw integers like 8 and 0 to setVisibility. Readers have to recall what those numbers mean, and comments have to explain them. These calls should read as the named Android visibility states, with no change in behaviour.

In MusicStateCallback, the chip container under screenViewHolder2.extraBinding is hidden when chipLabel is null and shown otherwise, by calling setVisibility with 8 or 0. The comment above the branch already has to explain that these mean GONE and VISIBLE, so the literals are doing a job a name should do. I'll swap them for View.GONE and View.VISIBLE. These constants carry exactly those int values, so the compiled behaviour is identical. Writing my own local constants or a helper would only add indirection next to the framework names that already exist.

The same literal pattern appears in AudioGenerationHandler, UiStateConsumer, FragmentUiHandler, TaskDispatcher3 and the LambdaDispatcher classes. Each of those files needs the android.view.View import where it's missing. This file probably needs that import too, so I should check. No test is needed beyond confirming the file compiles, since there is no logic change. The existing comments that translate 8 and 0 could be trimmed later.